The ad blocker ignores most of what filter lists actually say. Turning on "allow acceptable ads" changes nothing, because no acceptable-ads list is ever fetched or applied. Request rules ignore their options: a rule limited to certain sites with $domain, one limited to third-party requests, and a $popup rule all block every matching request on every page. "#@#" element exceptions are ignored, so elements a list means to keep visible on a site stay hidden there. The blocker should honour these lists and options, so pages stop breaking from over-blocking and the option does what it says.

Today `reload` reads the custom file and each enabled subscription's list into three lists: block patterns, "@@" exception patterns, and "##" element rules. `isBlocked(url)` only asks whether a block pattern matches the URL and no exception pattern does. The text after `$` never reaches that check, so a `$domain=news.test` rule blocks on every page and a `$popup` rule blocks ordinary loads. `read` skips every line containing "#@#", so element exceptions are lost. `setOptionEnabled` is empty, and its comment admits that no acceptable-ads list is known.

For requests, I'll wrap each compiled pattern in a small `Rule` that also carries the options parsed from the line: the `domain=` list split on "|", a party value (1 for third-party, "3p" or "~1p", -1 for their opposites, 0 otherwise), and whether the rule is about pop-ups only. I only read options when the rule is not a `/regex/`, taking the text after the last `$`. The pattern itself still comes from `FilterLoader` as before, which I expect already drops the options; that is worth a look. A pop-up rule that also names a resource type stays in use. A bare `$popup` rule is dropped, because a WebView request never opens a pop-up here. Resource types are not told apart, since the request does not carry its type.

Matching then needs the page as well as the URL, so `isBlocked` takes `pageUrl`. The caller has to record the last main-frame URL next to `pageSite` and pass it in. The page's hostname, lowercased, goes to the domain test. Third-party means the request's root domain differs from the page's, using `UrlTools.getRootDomain`. Before any main frame has loaded, `pageUrl` is an empty string, so I need to check what `UrlTools` returns for it. The site test already exists inside `getHidingSelectors`: named sites and their subdomains, with "~" exclusions winning. I'll move it into `onSite` and share it between request rules and element rules instead of writing it twice.

For "#@#", `read` collects domain and selector pairs into an unhiding list. `getHidingSelectors` removes a selector when an exception for the same selector applies on the host. An exception without domains therefore lifts the rule everywhere.

For acceptable ads, the exception list lives in the data folder as `exceptionrules.txt`. `setOptionEnabled(true)` downloads it from the filter-list base URL, and any call then reloads. In `reload`, when the option is on, I read that file but keep only its "@@" exceptions and "#@#" unhides. Its block and hide rules go into throwaway lists, and its lines do not count toward the stored filter count, which stays about the user's own filters and subscriptions. After subscriptions are updated I call `setOptionEnabled` again, so the exception list is refetched along with them. The subscriptions fragment also triggers this off the UI thread, since the download blocks. The fragment's later UI callbacks should not run once it is detached, so `runOnUi` should check `isAdded`.

Tests should pin down several cases. A `$domain` rule blocks on the named site but not on an excluded subdomain, and an "@@" exception with a domain lifts it there. A `$third-party` rule spares a request to the page's own site. A `$popup` rule blocks nothing. A "#@#" rule keeps its selector out of the injected style on its site only. Enabling acceptable ads lets a request through that the exception list allows.